The record detail screen has fallen out of step with the record UI state it reads. It still refers to state fields that the record model no longer provides (a saved flag, a pending-media slot, a scroll-to-highlight flag, timeline records, a value hint, a sub-type id), so the screen no longer compiles. The screen should work from the current state again. Leaving it must still ask for confirmation when there are unsaved edits or unsaved attachment changes. Highlighted records must still scroll into view, and the end-date rule must keep working. The small state-setter helpers the callbacks use should stay reachable under the same JVM class name.

Today showRecordDetailScreen reads uiState.saved, uiState.pendingMedia, uiState.scrollToHighlight, uiState.timelineRecords, uiState.valueHint and uiState.subTypeId. The record UI state now exposes other fields: isSaving, attachments and originalAttachments, isDataLoaded, treatments, confirmTitle and recordType. I want to map each old read onto its current counterpart without changing what the screen means. The empty LaunchedEffect keyed on isDirty and the saved flag gets isSaving as its second key. The title dialog's hint comes from confirmTitle. The future end-date check tests recordType against 5 and 2.

The leave-confirmation is the part that needs care. It used to treat pending media as "pendingMedia != null". There is no such slot now, so I derive it by comparing attachments with originalAttachments. This is broader than before. Removing an existing attachment also counts as a pending change, not only picking a new one, and that fits the intent "leave needs confirmation even when nothing else changed". It relies on the list's equality check, so I should probably look at the element type to make sure equal attachments really compare equal. Otherwise every visit could prompt. The highlight scroll switches from the scroll flag to isDataLoaded, and from timelineRecords to treatments as a key. That way it still fires again when the records change while highlightId is set, and it does not fire before the data is there.

The setVisibleState and setExpandedState helpers sit at the bottom of this file and need MutableState. I am taking them out of here, along with that now-unused import. Callers must not break, so I mark the file @file:JvmMultifileClass with @file:JvmName("RecordScreensKt"). Any other file sharing that facade then produces the same class, which keeps the helpers reachable where the callbacks expect them. The other part files probably need the same annotations with the same name, and I still need to check that. The screen that hosts the top bar imports a differently named function under an alias, and I have to keep that in step too.

Tests should pin down three things. Backing out with no edits but a changed attachment list prompts, and backing out with identical attachments does not. The list scrolls to the top once isDataLoaded is true and highlightId is non-null, and scrolls again when treatments change. The end-date picker allows future dates only for recordType 5 or 2.